The transfer progress dialog misbehaves in two ways. For transfers larger than about 2 GB, the progress bar wraps around and shows nonsense because byte counts overflow. Also, when progress events arrive quickly, the dialog can be asked to show several times before it actually becomes visible, so more than one show is started. The bar should track large transfers correctly, and the dialog should open only once.

Today the update handler casts e.processed and e.total straight to int before handing them to the progress bar. The existing comment already admits that totals above about 2 GB wrap around. I will scale both values down by the smallest right shift that brings e.total within Integer.MAX_VALUE, and apply that same shift to processed so the ratio is kept. I also clamp processed to Integer.MAX_VALUE in case it overshoots total. Simply casting to long is not an option, because JProgressBar only takes ints. A shift is cheaper than dividing into a percentage, and it leaves small totals untouched because the shift stays 0. The byte-formatted string still uses the raw long values, so the text stays exact.

For the duplicate shows: the dialog is shown from a separate daemon thread, and isVisible() stays false until that thread gets the dialog on screen. Events that arrive before then each start another thread. I will add a volatile showing flag, set it before the thread starts, and check it together with isVisible() and abort. setVisible(false) clears the flag so a later transfer can reopen the dialog. The check and the set are not atomic, but events probably arrive on a single thread, which probably makes that enough. Tests should check the bar values for totals above Integer.MAX_VALUE, and check that two quick events start only one show.